A timer set for the midnight hour is wrongly treated as "no upcoming timer" when the screen works out each channel's next on/off event, so it gets overwritten or never shown. The scene/light list query also leaves its database cursor open. Both need fixing.

When the code picks the soonest upcoming timer per channel, it uses ERR_TIME, currently 0, in showHour to mean no candidate has been found yet. A stored value of 0 is also a real time, the midnight hour. So a timer that falls there looks the same as "nothing found". Later timers replace it, or it is dropped. Using -1 as the sentinel removes that clash, because no real hour can be negative. I prefer this to adding a separate per-channel found flag: it keeps the existing min-selection logic and only changes the constant and its comment.

I still need to check every place that reads showHour, since display or countdown code must not render -1. Java int arrays start at 0, not ERR_TIME, so I also need to confirm that showHour is reset to ERR_TIME before each search. A test should pin down that a channel with only a 00:xx timer still reports it, and that a channel with no timers reports none.

Separately, the method that builds mNewLightAList iterates a cursor c and never closes it. I close it after the loop, inside the try.